The big-video news item provider fails to build. Its tag, cover-image and dp-conversion helpers no longer resolve from where it imports them, and the untyped LiveEventBus calls no longer compile. The item should build again and behave as before: tags, cover image, auto-replay, and the "VIDEO_PLAY"/"VIDEO_COMPLETE" statistics events carrying the same payload.

The provider imports CommonUtils, addTags and getIcon from com.pellavia.comm.utils, which probably no longer supplies them. The same helpers now live together in one shared package that the other news providers and the new list adapter also import, so I point these imports there rather than writing local copies. VideoProxy stays in com.pellavia.comm.utils. The new addTags names its size parameter textSize, not mSize. This file's calls still need a look to confirm they don't pass mSize. The sibling provider does, and it needs that rename.

The LiveEventBus.get("…") calls fail because Kotlin can't infer the generic type from a bare key. The payload is item.toVideoStatistics(), so get<Any> is enough. A concrete statistics type would only matter if observers need it, and they subscribe separately anyway. I apply the same fix in NewsBigVideo2ItemProvider and NewsVideoBannerAdapter so the keys and payloads stay identical everywhere.

A test should check three things. The module compiles. Completing playback posts "VIDEO_COMPLETE" and restarts playback. Preparing playback posts "VIDEO_PLAY".